Tapping a phone number or a payment-app link inside the in-app web page goes nowhere today. The page just tries to load it itself. Such links should open the app that handles them, such as the dialer or the payment app, and ordinary web links should keep loading in place.

Right now the WebViewClient in WebActivity overrides shouldOverrideUrlLoading so that every URL goes back into the same web_view through loadUrl, and then it returns true. That works for web pages. For a tel: or weixin:// link, the WebView has nothing to render, so the user is stuck. The fix I'll use is a scheme check: anything not starting with "http" gets fired as an ACTION_VIEW intent, and the method returns true so the view doesn't touch it. If no app on the device handles the scheme, startActivity throws ActivityNotFoundException. I'll catch that and quietly ignore it rather than crash. The prefix check also covers https. YeePayActivity's cashier page has the same client and needs the same treatment for payment links.

Tests should pin down three things. A tel: link must not change the page's last loaded URL and should leave the app carrying that exact data string. A normal http link must still load in place and hand nothing off. On the YeePay cashier page, a weixin:// link must reach the outgoing intent. To reach the WebView there, WebTest's webView helper has to stop being private.